The code that loads an album's current photo no longer fits the shared model and callback API, which now use different names for the cover path, the current index, a photo's crop path and the next-wallpaper lookup. It also reports completion through an old per-case method instead of the single completion signal. Separately, the home-screen check treats a cover as "inside the album" whenever its path merely starts with the album title. A sibling folder such as "/a/bc" therefore passes for album "/a/b", and the crop lookup uses a wrong key. The loader should compile against the current API and accept only covers that really lie inside the album folder.

Right now loadCurrentPhotoOfAlbum takes a PhotoCallback and calls onLoaded() when it finishes. It reads album.urlCover and album.idCurrentPhoto, builds crop paths with cropPath(), and asks PhotoDao.getNextPhotoLive when no cover is usable. The rest of the project has moved on. ResortPhotoFolderCoroutine and FileLoader.resortPhotoOneFolder now take an ActionCallback and report completion through onDone(), where before they used onSorted and onComplete. The same single completion signal should come from here. Leaving this function on the old names would make it the last caller holding the old interface in place, so I'm moving it over. Where the code used urlCover I'll use coverPath, currentIndex where it used idCurrentPhoto, crop data's path where it called cropPath(), and PhotoDao.getWallpaperAt where it called getNextPhotoLive.

While going through the home-screen branch I also want to fix a real bug. The condition album.urlCover!!.startsWith(album.title) is a plain string prefix test. With title "/a/b", a cover at "/a/bc/x.jpg" passes it. The following substring(album.title.length + 1) then drops the first character after the title instead of a separator and yields "/x.jpg", which is not a key in the album's crop map, so the crop is quietly missed. Requiring the prefix album.title + "/" makes the test mean "lies under the album folder", which is what the comment above it already claims. It also guarantees that the +1 really skips a slash. I prefer this to normalising through File.parentFile or canonical paths: the crop map is keyed by the path relative to the album folder, nested subfolders included, so an exact parent match would be too strict. Canonicalising would also touch the filesystem for no benefit.

Edge cases matter here. A cover path equal to the title itself now fails the check and falls into the cached-page branch, which is correct, since that path is the folder and not a photo. If some album title is stored with a trailing slash, the new prefix would contain a double slash and never match. I should probably confirm how titles are stored before relying on this. The fallback when crop data is missing or invalid stays the same in every branch: father.path becomes the cover path itself. Exceptions are still only printed, and the listener still fires on Main only while the scope isActive.

Beyond this file, any other implementers or callers of the old callback and of the renamed album and photo members need a look. So do the DAO method rename and the crop data accessor, so that nothing still refers to the old names.

A test should pin down the prefix rule. It needs an album titled "/a/b" with a cover under "/a/b/", which should resolve the crop keyed by the relative name, and a cover under "/a/bc/", which must not be treated as inside the album. It should also confirm that with no valid crop the cover path is used, and that the listener's onDone() runs exactly once on completion.